In a followed journal's paper feed, and probably in other lists built the same way, tapping a paper row does nothing. Tapping should open the paper's abstract, as it does in the other feeds, so readers can get from a journal's list to its papers.

FetchingItemListFragment extends QxRecyclerViewFragment directly. It adds paged fetching, the loading row under the last section, and the long-press edit mode through ActionMode.Callback. It has no way of reacting when a feed item is tapped, so a paper in a journal feed built on it does not open. FeedItemClickHandlingFragment already exists in the common fragments package. I expect it is a QxRecyclerViewFragment subclass that turns a tap on a feed row into the right viewer, though I still need to confirm that. Making it the parent gives every fetching list the shared tap behaviour without copying click code into each one.

I have to check that the new parent does not clash with the edit mode. A tap while rows are being selected should still toggle isEditModeSelected and not open the paper. I also need to check that no subclass's existing row handling gets overridden. A test should open a followed journal's feed, tap a paper, and check that the abstract viewer starts with that paper's title.